When a Pashu Sakhi logs in in Hindi and opens the tracker menu, the tracker names show in the device language, for example English, and not in Hindi. The menu should show names in the language chosen at login, the same as the rest of the screen.

In onCreate, TrackerName is filled from the TrackerPashusakhiName string array right after rv_tracker_list is found. FillLanguage(iLanguageID) runs later. So the array is read under whatever locale the activity started with. If the system reopens the screen in the device language, the names come from the English resources, even though the chosen language is applied a few lines further down. The comments already say the adapter reads names after the locale change, but the order of the code does not match that.

The simplest fix is to read the array after FillLanguage returns. Then getResources() reflects the chosen locale. The adapter is probably built after that point, so it still gets the right names, though I should confirm nothing uses TrackerName before it is set. A test should log in as PS with Hindi and switch the qualifiers to "en" before opening the activity. It should then check that the first row's tv_tracker_name is the Hindi community tracker title.